After switching screen mode, or after closing and reopening the window, rendering can go to a buffer strategy left over from an earlier native peer of the canvas, so frames can be lost or drawing can fail. Also, if a scale or mode change is requested and then the current value is requested again before the first applies, the stale change still takes effect. Drawing should always target the live canvas, and the latest request should win.

The canvas's triple-buffer strategy is created only when `this.strategy` is null, after `setVisible`. The mode-change handler runs on the EDT, and its switch may dispose the frame, which tears down the canvas's native peer. Nothing resets the strategy in that case, so the old `BufferStrategy` survives and is probably tied to a peer that no longer exists. The close path has the same flaw: it disposes the frame and nulls `frame`, but keeps `strategy`. A later open then sees a non-null strategy and skips creating one. My fix has two parts. After the switch in the mode handler, I rebuild the strategy whenever the canvas is still displayable. In the close path, I clear `strategy` alongside `frame`. I rebuild inside the handler rather than only nulling there, because the null check in the open path probably does not run again after a mode change. The `isDisplayable` guard covers cases where the frame is not shown, since `createBufferStrategy` needs a displayable canvas. I also update the comment to say the strategy is created once per canvas.

Separately, `setScale` and `setMode` return early when the requested value equals the current one, but they leave any earlier pending value in place. So a request followed by a revert still applies the first request. Clearing `pendingScale` or `pendingMode` on that early return makes the latest call win. Tests should pin down three things. After a mode switch, rendering uses a strategy from the current canvas. Close followed by open renders correctly. A change followed by a revert to the current scale or mode leaves nothing pending.